On the update consumer data screen, a photo taken with the camera is sometimes lost. If the activity is recreated while the camera app is in front, for example after rotation or a low-memory kill, the returning result cannot find the captured image. Taking a photo should work reliably across recreation.

The activity keeps the camera output location in the cameraPath field, and the camera result handler probably reads that field to locate the captured file for cropping. cropPath is recomputed in onCreate from photoHelper.getCropFilePath(), so it survives recreation. cameraPath is only set when the camera is launched, so a recreated instance sees it as null (or stale) and the photo is dropped. I still need to check how the launch and result code use cameraPath.

The simplest fix is to save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recomputing it the way cropPath is recomputed would not work, because the camera path is chosen per capture and not as one fixed location. A null cameraPath is fine to store and restore, since Bundle putString and getString handle null. A test should start the camera, recreate the activity, then deliver the result and confirm the restored cameraPath points at the captured file.